The filter request in FilterUtil wraps the EasyHttp.post chain in a redundant cast to PostRequest, and that type is imported only for the cast. The cast adds noise and hides that the builder already returns the right type. The code should read as a plain fluent chain and behave exactly as before.

Right now, when url is non-empty and contains "http", FilterUtil builds EasyHttp.post(url). It adds two params: the first filterBean's filter_code with value, and "lang" read from SPUtils (default "zh_cn"). It then casts the result to PostRequest before calling execute with a SimpleCallBack<String>. If params already returns the request's own type, probably through a self-typed generic builder, the cast does nothing, and the PostRequest import is there only to support it. I will drop the cast and the import and keep the chain unchanged.

The adapter has the same kind of cleanup, where a cast to Pstimelist.Peisong around getPeisongFour().get(0) goes away. That suggests a project-wide pass over unneeded casts. The thing to check is that the code still compiles. That only holds if params keeps the concrete type so execute resolves. Runtime behaviour stays the same: same params, same callback. A test should confirm that the request still carries both params.